The contractMultiplier helper in TestCMD1142 uses cryptic local names (v, r, v1, as), so it is hard to see that it rounds up to two decimals and never goes below the exact value. Rename the locals so the method reads clearly, with identical results.

The method converts totValueTraded to a double and computes value times 100 divided by lastQty. It rounds that half-up to two decimals via BigDecimal, then takes the difference between the rounded and exact values. If the difference falls outside the ±0.00000001 tolerance, the rounded value is below the exact one, and the exact value isn't zero, it adds 0.01. Finally it rescales to two decimals. None of that is wrong for the stated purpose. The problem is only that v, r, v1 and as hide what each value means, and "as" reads like a keyword.

I'll rename them to totValue, exact, rounded and diff and keep every operation, the tolerance, the zero guard and the return expression exactly as they are. I'm deliberately not switching to BigDecimal arithmetic or RoundingMode.CEILING, because that could shift results in the floating-point edge cases the tolerance handles. A test should confirm the outputs don't change, including a value that rounds down and gets bumped up and one that is already exact.